FeedbackDialog overrides a base-dialog hook that is called `onShown`, but that hook now goes by the name `logShown` in BaseDialog. The override and its super call have to match so the dialog still records that it has been shown and the code still compiles.

Right now FeedbackDialog overrides `onShown`, calls `super.onShown()`, and then writes the string "true" under "kSPFeedbackGuidShown" in PrefsStore. The base hook is probably being renamed to `logShown` as part of a wider rename pass; other classes are picking up similar renames, like `iconView` to `imageView` and `DecorationFactory.create` to `createDecoration`. An `@Override` on a method the parent no longer has will not compile, so this class needs updating. I could keep an `onShown` shim in the base class, but renaming the override directly is simpler and keeps a single name.

Only the name changes. The super call still runs first and the flag is still written as the string "true", not a boolean. The comment in `getKey` that refers to the method by name needs the new name too. I should still look for any other BaseDialog subclasses and callers that use the old name. A test should check that showing the dialog runs the base handling and stores "true" under "kSPFeedbackGuidShown".